The level-up views still type their animation widgets as the old AnimationWidget, but the factory's createAnimation now hands back a LabelWidget. The level-up bonus popup and level-up animation screens need their declarations to agree with the factory so the screens compile and work again.

In LevelUpBonusView, twistsAnim and popupAnim are stored as AnimationWidget, taken straight from f.createAnimation(). Both are then used through container.add, setRenderer (on twistsAnim), setBounds and setKey (on popupAnim). The factory's return type is changing to LabelWidget, so these locals no longer match. LevelUpAnimationView has the same problem in its animLevelUp and animLevelUpLarge fields and its final target local, so I change them together. I could cast the result back to AnimationWidget. That only holds if the object really is one, and it keeps the old type in use. Retyping the variables is simpler and matches the factory.

What I still need to check is that LabelWidget has setRenderer, setBounds, setKey and setVisible with the same signatures. If any are missing, the compiler will catch it. The other callers of createAnimation probably need the same retyping. A test should build the level-up bonus popup and confirm it takes popupBounds and the ANIM_POPUP key. It should also confirm that only the chosen target is shown in the level-up animation.